When a player leaves the mixing screen, its background kitchen music does not appear to be released. The media player may keep playing or hold on to its resources after the screen is destroyed, so sound can carry over into the next screen and resources leak. The mixing screen should release its music when it is torn down, and a test should guarantee this.

The Mixing activity keeps its sounds in a SoundManager field named gameSound. The kitchen track at index 0 starts playing once the screen is set up. I need to check how the activity's pause, stop and destroy handling deals with that manager. If it never releases the players, a MediaPlayer outlives the screen. Other screens are getting the same lifecycle scrutiny at the same time, such as the oven's music stopping when it finishes, so this fits a wider cleanup. The fix belongs in the activity's teardown, with a call to the manager's release path, rather than in each navigation branch. Leaving by back, by menu, or by the system destroying the screen should all be covered.

The test drives a full lifecycle with an ActivityController: setup, then pause, stop and destroy. It reads gameSound by reflection because the field is not exposed. It first asserts that track 0 is playing, so it cannot pass on a player that never started. Then it asserts that ShadowMediaPlayer reports the END state, which holds only after release(). A mere stop() or pause() leaves the player in a different state, so the test pins down a real release.